When a shipment's delivery-from or delivery-to address is looked up, the cached delivery address object is reused only when the requested id happens to equal the plain from/to address id. Otherwise the cache is bypassed even when it already holds the right address. Delivery addresses should be served from their cache whenever the cached object is the one requested.

In the address lookup, the delivery-from branch is entered when the key's XXX_Id equals getSHI_ADR_Id_DeliveryFrom(). Inside it, the cache check compares the key against getSHI_ADR_Id_From() instead, and the delivery-to branch does the same with getSHI_ADR_Id_To(). That looks like a copy from the _addressFrom/_addressTo branches above. As a result, _deliveryAddressFrom and _deliveryAddressTo are only returned from cache when the delivery id coincides with the normal address id. In every other case the code falls to the else path, which I read as fetching the address again and reassigning the field.

I could swap in the delivery id getters, but the outer condition already checks those, so the test would be redundant. It would also accept a stale cached object whose id no longer matches. It is more accurate to compare the cached object's own getXXX_Id() with the requested key, checking for null first so an empty cache still loads. A test should look up each delivery address twice with ids that differ from the plain from/to ids. It should confirm the second call returns the cached instance with setExists(true). It should also confirm that a cached object whose id differs from the key is replaced.